When a night-mode or locale change happens during a test, the phone harness recreates every live activity between steps. Today it hands this to Robolectric's own recreate. That nests the queued recreations inside each other and fails when the test clock's frames are paused. Tests that switch theme or language on a running stack then break or behave unreliably. Each affected screen should instead be rebuilt cleanly, one at a time, from its saved state. It should come back in the same lifecycle position it held before.

At present the step loop drains Recreations.pending. For each matching Screen in the stack it calls screen.controller.recreate(). Robolectric's recreate runs the whole teardown and rebuild inside its own machinery. With several activities queued, these end up nested, and with the clock's frames paused it fails outright. The Recreations shadow already defers the recreate to between steps, so the remaining weakness is the rebuild itself.

I plan to drive the lifecycle by hand in a private recreate(Screen) helper. If the screen is the top one, it pauses it. If it is not already stopped, it stops it. It then saves the instance state into a Bundle and destroys the old instance. A fresh controller comes from Robolectric.buildActivity on the old activity's class and the screen's intent, with setup(state), and replaces screen.controller. setup leaves the new activity resumed, which is right for the top screen. For a screen below the top, I pause it again, and stop it too if it was stopped before. This way the stack's lifecycle states match what they were.

I need the unchecked cast on getClass(). The helper must also read top-ness before the controller is swapped. Screen.stopped and Screen.intent have to be available for this. A test should flip night mode with two screens stacked. It should check that both are new instances, that the top is resumed and the lower one is stopped, and that saved state survives.